Logging is spread across several differently named entry points. Some code calls AppLogger, some Log2 from com.elnenia.base.log, and some Log2.Logger from com.elnenia.base. This file still logs through AppLogger. Every caller should go through the one shared logger in com.elnenia.base.log, so log output and configuration stay consistent.

Right now SpaceCardSection imports com.elnenia.base.log.AppLogger. When showProgressById fails with R.string.zmspc_searching, the catch block logs through AppLogger.getLogger(TAG).error(e.getMessage(), e). Nearby code reaches the same kind of logger under other names. Some files use Log2.getLogger or Log2.forTag, and the model classes use Log2.Logger.getLogger. The project is settling on com.elnenia.base.log.Logger, so AppLogger here is one more stray alias. It should move to the common name with everything else. It probably also has to go before the old entry points can be deleted.

The change in this file is small. I swap the import and point the catch block at Logger.getLogger(TAG), keeping the same error(message, throwable) call so the logged output does not change. I still need to confirm that Logger offers getLogger with that signature. I also need to check whether anything else in this file, or elsewhere, still refers to AppLogger. A compile check across the project is the real test that no caller still uses the old name.